The importer's state type has been renamed from CardsImporter.State to CardsImporter.CardsImporterState. The cards-file view model still refers to the old name, so it no longer builds. It needs to follow the rename so the per-file card screen compiles and keeps working as before.

CardsFileViewModel takes the importer state as a constructor parameter. It derives two flows from that state's files property through propertyFlow. The first, positionFlow, pairs this file's index with the file count, and mapNotNull drops the case where the file is gone. The second, currentFile, finds the file whose id matches fileId and filters out nulls. Both refer to CardsImporter.State, and so does the parameter type. The nested type is now CardsImporter.CardsImporterState, the same name SelriVanAssets imports and the one other view models use. All three references have to point at it.

I am only renaming the type. The mapping and filtering logic stays as it is, so a file missing from the list still emits nothing. The call stays propertyFlow. Other view models now call observe or flowOfProperty, but whether propertyFlow is still available needs a look rather than being assumed. Callers that construct this view model probably pass the shared importer state from the scope, and they need checking as well. There is no new behaviour for a test to pin down. It is enough that the module compiles and that the existing position and current-file emissions still hold.